The wordprocessing element handlers call the listener's start and end hooks by inconsistent names. SettingsHandler, for example, uses handleStart and handleSettingsEnd, while other handlers use startElement/endElement or handleEnd. Each handler should call the listener by the names the WordprocessingHandler interface now expects, so the handlers compile and stay consistent.

Right now SettingsHandler's sendEvent casts the wordprocessing listener to WordprocessingHandler and calls handleStart with the element id, the element and itself. It then records the listener as the level's namespaceHandler. Its end path calls handleSettingsEnd. The WordprocessingHandler contract is being reshaped. There is one overloaded start method, handle, and it probably selects the overload from the handler type passed as the third argument. Each handler also gets its own end callback, named afterSettingsHandler here. The old names no longer line up with the listener, so I rename both calls.

I keep everything else the same: the null check, recording namespaceHandler, and falling back to the cursor's generic eventHandler when no listener is registered. NumericValueHandler, NamespaceNameUrlHandler, ValFormatHandler and the other element handlers need the same rename. The implementers of WordprocessingHandler still need a check that they provide the matching after… methods. A test should confirm that a registered listener receives handle and then afterSettingsHandler for a settings element, and that with no listener the generic start and end events still fire.